A user's permission to modify their own contact details is checked only against the user id sent with the request. If that id is the logged-on user's own, the update goes ahead under that permission even when the contact id sent with it belongs to someone else. A user without the general permission to modify contacts can therefore change another person's contact notes just by sending their own user id. The permission should cover only the contact linked to the logged-on user. Any other contact should be refused, and a regression test should guard this.

In the contact handler's `checkPermission`, the else branch compares `User.getLoggedOnUserId(request)` with the `USER_ID` parameter. If they match, it asks only for `PERMISSION_MODIFY_OWN_CONTACT_DETAILS`. Nothing ties `CONTACT_ID` to that user. Both ids come from the request, so the "own" shortcut is decided by one value the client chooses while the update acts on another. A user in group 0 holds the own-contact permission but not the permission to modify contacts. Such a user can post `ktButtonUpdateContactNotes` to `/Contacts/ContactFR.srv` with their own `UserId` and any `ContactId`, and the request passes.

My fix keeps the existing user-id comparison and adds a second condition. The `CONTACT_ID` parameter, read through `ValueVerifier.parseParameterValueAsIntegerObjectId`, must equal `User.getContactId(database, connection, User.getLoggedOnUserId(request))`. The shortcut then applies only when both ids point at the logged-on user. Otherwise control falls to the branch that probably demands the broader modify-contacts permission; I need to confirm that path still refuses with the usual error. I could instead look up the owning user from the contact id and drop the `UserId` comparison. But `UserId` is still sent by the user page and probably drives the redirect, so keeping both checks is the smaller change and leaves the existing behaviour for legitimate requests alone.

On edge cases, the comparison uses `equals` on object ids, so the order matters if either side can be null. I put the parsed parameter on the left. Whether `parseParameterValueAsIntegerObjectId` with `true` rejects a missing value or returns null needs a look. If it can return null, the call throws instead of refusing cleanly, and I should decide whether that is acceptable. If `User.getContactId` could return null for a user without a contact, the request fails the check and is refused, which is the right outcome. The extra database lookup happens only in this branch, so its cost is minor.

For the test in `PermissionTest`, I create two users in group "0" with `Utils.submitRequestToCreateANewUserAndReturnTheUserId`. I log the first one on in a fresh `WebConversation` by posting to `/User/LogOnFR.srv` with `Utils.WEB_APP_PASSWORD`. A separate conversation matters because other helpers rely on the administrator staying logged on in `Utils.WEB_CONVERSATION`. Reading each user's contact id from `/Users/UserF.xml` needs that administrator session, taking the `ContactId` of the `UserContact` record. I assert the id is not empty, so the test cannot pass by accident on a blank value.

The test then sends two note updates as the new user, both carrying that user's own `UserId`. The first targets the other user's contact and must return error code -106. The second targets the user's own contact and must land on `/Users/UserF.xml`, checked with `Utils.assertThatDocumentIsPageAtURI`. I set `ktOrigNotes` to "Test" because a newly created user's contact carries those notes, and `ReferrerURI` to the user page. This covers both directions: the narrowed check refuses the cross-contact case and still allows the legitimate one.

I also add imports for `WebConversation`, `UserContact` and `junit.framework.Assert`. The logon helper asserts through XPath that the `User` record's `UserName` matches. A failed logon then shows up clearly, rather than as a misleading permission refusal later in the test.